The web-content fragments in settings are out of step with the shared base fragment and the locale helper. They look up views through a separate ViewIds holder instead of the generated R ids. They reach the root view through inconsistent accessors. They refresh the locale through old LocaleUpdater entry points. ResourceFragment also imports its view model from a stale package. Bring them in line so they build and behave consistently.

ResourceFragment currently finds its website button and WebView through rootView() and ViewIds constants. It imports GarveMexProgressViewModel from bluefi, and in onResume it calls LocaleUpdater.update() inside AppUtils.runSafely. Its sibling fragments are no better. NewsFragment, GetHelpFragment and LegalFragment mix getRoot(), root and ViewIds. Some of them override an unclearly named O0() where onResume is meant, and NewsFragment calls LocaleUpdater.cleanup(). The locale entry point I'm standardising on is LocaleUpdater.applyLocale(), and the base fragment's root is reached as the rootView property. The view ids belong in R.id, which the layouts already generate, so a parallel id holder only invites drift.

In this file I point the view model import at app.viewmodel.base and drop the ViewIds import. The two lookups move to rootView.findViewById with R.id.websiteButton and R.id.webView. onResume calls applyLocale, keeping the runSafely wrapper and the comment about resuming. The ids must exist in this fragment's layout under those names, which I still need to check. I'll do the same sweep across the other fragments, including UserSettingFragment, whose avatar id becomes R.id.user_image. A quick check should confirm that the button and the WebView resolve to non-null views and that the locale is applied on each resume.